The app's version checks use the literal 115 as the current version code. About Us vs. upgrade prompts, the upgrade red dot, first-run handling and one-time analytics events all drift wrong as soon as the real build version changes. Every such check should follow the actual installed version.

In MinePageFragment, aboutUsListener compares the hardcoded 115 against SPFAppInfo.currentOnlineVersionCode to decide between showing DialogAboutUs and the upgrade path. The same literal is spread elsewhere: MainActivity's upgrade dialog, UpgradeViewModel's red-dot flag, PopupWindowSetting's dot visibility, ActivitySplash's first-run version stamp and lastAppVersionCode seed, and ColoringActivity's one-time AppsFlyer events. Once the build's versionCode moves past 115, a user already on the newest build would still be offered an upgrade. The first-run and once-only event checks would also compare against the wrong number.

I'll replace each literal with BuildConfig.VERSION_CODE, importing com.sollalia.coloringsub.BuildConfig where needed. That is simpler than a shared constant that someone must remember to bump. I'll do it everywhere at once so no check disagrees with another. The comments that still mention 115 should probably be reworded afterwards. A test should pin down that equal online and installed codes show About Us, and a higher online code takes the upgrade path.